The bookshelf screen's fragment does not work against the standard Android support Fragment API. It overrides and calls framework methods through unclear single-letter names such as d, m, n, a, x, e, v, f and b. Against the support Fragment these lifecycle hooks, resource lookups and refresh-state checks do not resolve, so the screen cannot build or run its setup. The fragment's callbacks also need to match the current bookshelf adapter and activity. The bookshelf should build, initialise and behave as it does today: same menus, messages, lifecycle handling and refresh behaviour.

Right now the fragment overrides methods called d(Bundle), x(), e(Bundle), v() and f(), and it calls m(), n(), a(int) and d(boolean) as if they were Fragment members. On the swipe-refresh layouts it calls b(). From how each is used, the mapping is clear. The override that runs initFields and setupViews and then shows the LoadingDialog is the activity-created hook. The one saving "key" into a Bundle is onSaveInstanceState. The one that dismisses contextMenu before calling super is onPause. The empty ones are onDestroy and onStop. m() returns the host activity, which is cast to BookshelfActivity. n() returns Resources. a(int) returns a string. b() on the refresh layouts is checked before setRefreshing(false), so it is isRefreshing.

The cause is simple. The support Fragment and SwipeRefreshLayout expose none of these short names. Every @Override fails, and every call to m(), n() or a() has no target. Even if it compiled, a misnamed override would never be called. initFields would not run, so activity, resources, viewMode and deviceHelper would stay null, and setupViews depends on them. The change is a rename to the real API names, with no change in behaviour. The lone d(false) in onActivityCreated reads as the options-menu switch, so it becomes setHasOptionsMenu(false). The same rename is needed elsewhere: EnrichmentFragment moves from m() and a() to getActivity() and getString(), so this is a project-wide alignment.

There are shortcuts I could take, and I am not taking them. The class already caches `resources` in initFields, so I could route every lookup through that field, or collapse getResources().getString(...) into getString(...). I am keeping a direct one-to-one mapping instead: n() becomes getResources() and a(int) becomes getString(int). Some of these calls may run where the cached field's state matters, and a pure rename keeps the review trivial. handleMenuAction compares the tapped label against resource strings, so each comparison must resolve to exactly the same string as before. Otherwise menu actions would silently stop matching.

The anonymous BookshelfAdapter subclass has to match the adapter's current abstract methods. onActionButtonClick, requestCoverImage and onDownloadStatusChanged become onButtonClick, onIdSelected and onStatusChanged. The bodies stay the same: forward the tag to onButtonClicked, notify "loadCoverImage", and close the menu for statuses 1, -1, 0 or 4. In the same way, the user id now comes from activity.getAccountId() instead of getUserId(). These depend on the adapter and BookshelfActivity declaring exactly those signatures, and that still needs a look before I finish. Other callers of the old names across the project also need checking.

I need to keep the ordering details intact. In onPause, the contextMenu dismissal stays before super.onPause(), because the comment says its dismiss listener clears both menu fields. In onActivityCreated, initFields still runs before setupViews, and the loading dialog is shown last with getActivity(). The refresh-stop runnable still guards against null layouts before calling isRefreshing(). Display lookup and ensureLanguage simply switch to getActivity().

A test should pin down the lifecycle. After the fragment is attached to a BookshelfActivity, onActivityCreated populates the fields and the options menu stays off. onSaveInstanceState writes "key" to "key". onPause dismisses an open context menu. For the menu, tapping each label calls the matching observer event, for example "removeBook", "buyBook" or "showOverview". With no network, the internet-unavailable toast appears instead. The adapter callbacks should still route cover-image requests and close the menu on the listed statuses. A refresh in progress on either layout should be stopped.